The intent launcher dialog builds an Intent from saved extras by switching on each extra's numeric type code. The branches use bare literals 0 through 17, so nothing in the code says which code means string, int, boolean array and so on, beyond the cast in each branch. That makes it easy to get out of step with the place where extras are created and their types assigned. The dispatch should refer to the shared type definitions for property items by name, so the mapping is readable and stays consistent. Launch behaviour should not change.

Today the loop over intentData.extras switches on extra.type with hard-coded integers: 0 casts to String, 1 to Int, then Byte, Char, Long, Float, Short, Double, Boolean, followed by the array forms from 9 to 16 (IntArray through BooleanArray) and 17 for Array<String>. Each branch calls intent.putExtra with extra.key and a cast of extra.value. The comment above says unknown codes add nothing. The numbers only mean something because they match whatever assigns extra.type elsewhere, and nothing here ties them together.

PropertyItem.TYPE already seems to hold named codes for these kinds (string, int, byte, char, long, float, short, double, boolean, and int_arr through string_arr). I will switch each branch to the matching named entry, so the reader sees the intended kind and the codes come from one place. I won't turn the type into an enum or add a lookup table. Either would change the stored form of extras or how they are handled, and all I want here is readability with the same behaviour.

The risk is that a named code might not equal the literal it replaces. I still need to check PropertyItem.TYPE and confirm that string is 0, int is 1, and so on up to string_arr at 17, and that the order of the array entries matches the literals. If any value differs, saved extras would hit the wrong cast and throw a ClassCastException or be skipped. For a Kotlin when branch on non-literal conditions, the entries just need to be values of a compatible type. They don't have to be const, though const val would be cleaner. Keeping the same eighteen kinds leaves the behaviour for unknown codes as it is.

No other file should need to change if the values line up. A test should set up extras for each of the eighteen kinds, build the Intent, and check that each key comes back with the right value and type. It should also check that an extra with a code outside the defined set adds nothing to the Intent.